On the preference-order list, pulling down to refresh hides the refresh indicator straight away, before the new data has loaded. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a reload is still in progress.

The pull-down handler resets page to 1, calls initData(page), and then calls listView.onPullDownRefreshComplete() right away. initData goes through HttpUrl.get with an AsyncHttpResponseHandler, so the request is asynchronous and the call returns before any response arrives. The indicator therefore closes at once, while the list is still stale. The fix is to move the completion call into the response callbacks.

I plan to call onPullDownRefreshComplete() at the top of both onSuccess and onFailure. If I put it only in onSuccess, a network error would leave the spinner stuck, and onFailure already has its own work to do, rolling back page when it isn't 1. Calling it first in each callback means a later exception in the JSON parsing can't skip it. Load-more paging probably uses these same callbacks. Calling pull-down complete there is likely harmless, but it still needs a check. A test should confirm the indicator stays up until the callback fires, and that it closes on both success and failure.